The DMS service tests leave two request paths untested. One is a file upload in the newer "net" style, where the client sends no keyset and the case is identified only by year (jahr), obergruppe and aktenzeichen. The other is moving a folder under another folder with the existing movefolder job. If either breaks, nothing in the suite notices. Please extend the existing scenarios so both are checked end to end. An uploaded file must be retrievable with its exact bytes, and a moved folder must report its new parent.

Today the test's first scenario uploads C-1 and C-2 through the putFile helper and reads them back with getFile. It then runs getfilesize, setstatus/getstatus and changefolder/gefolder on F-C, and the cloud participant jobs. The second scenario creates F1 with putfolder, moves LB-1 into it with movefile, and renames it with changefolder. Neither scenario sends a putfilepart without a keyset, where jahr, obergruppe and aktenzeichen determine the case. Neither calls movefolder. Those paths exist in the service but carry no regression protection, and that is the gap I want to close.

For the upload I call doJob("putfilepart", ...) directly and do not extend putFile. The helper probably builds the older request shape, and the point is to send exactly the fields a net client sends: extdocumentid, probaugid, extfolderid, name, titel, the base64 content, jahr 2024, obergruppe NORD, aktenzeichen 17 and medienordner 7. I follow these with an empty sourcefile and eof set to "wahr" so the upload finishes in one part. The job should return the document id C-3, and getFile("C-3") should return the single byte 7. That shows the content is stored and can be found again under the derived case, not just accepted.

For movefolder I follow the pattern already in each scenario. In the first one, changefolder apparently also creates a missing folder, since F-C is set up that way. So I create F-C2 ("Eingang") the same way, move it under F-C, and assert that gefolder on F-C2 contains a parentid of F-C. In the second scenario I create F2 with putfolder, because that is how F1 is made there. I move F2 under F1 and check for a parentid of F1. Running the move in both scenarios covers whatever configuration sets them apart, which I can't tell from the test body alone.

Some cases to watch. The checks compare against the literal "<parentid>…</parentid>" text in gefolder's output, so if that element is named or nested differently the assertion fails. I still need to look at the gefolder response format. The upload's expected return value is the extdocumentid. The putFile helper already behaves that way, but I should confirm that putfilepart with eof true does too. I place the new second-scenario checks before the existing F1 content assertions, because moving F2 into F1 may add a child entry. Those assertions only use contains checks, so the extra child should not break them. No production code needs to change.